In the screen where a user appends to a problem, the local variable names do not match what they hold. The server's reply is stored in a variable called `name` in the handler. In the worker it is kept in `m_strResult`, which carries the member-field prefix even though it is a local. Anyone reading the success, "noresponse" and other-reply branches is misled. The variables should be named for what they hold, with no change in behaviour, in line with the same cleanup across the other screens.

Today the worker thread calls the SOAP service through `HttpTransportSE` with a 10000 ms timeout. It stores `envelope.getResponse().toString()` in `m_strResult`, or the string "noresponse" if anything throws, and posts that value under the bundle key "result". The handler reads that key into a final local called `name`. It then compares `name` to "success" twice: once to pick the dialog message and once, inside the button listener, to decide whether to call `finish()`. The `m_` prefix makes `m_strResult` look like a field, next to real fields such as `m_flag`. `name` suggests a person's name rather than a server reply. I rename the handler local to `result` and the worker local to `strResult`. The other screens get the same treatment, for example `data2` becoming `result` in the password-recovery worker.

The bundle key "result" stays exactly as it is. Only the Java identifiers change, so the handler and the worker still agree. In the worker, `result` is already taken by the `Object` returned from `getResponse()`, which is why the string local becomes `strResult` and not `result`. In the handler there is no clash, so `result` fits, and it stays final because the anonymous listener captures it. Every use has to be renamed: the two comparisons for the message and the one inside the listener. Behaviour is unchanged. A success reply still closes the screen, and "noresponse" or any other reply shows its message and leaves the screen open. Compiling the file is the real check.